When loading play info for an album video fails, for example on a network error, nothing tells the UI. The error goes unhandled in the subscription and the screen never learns what happened. The failure should reach observers so the player can react, for example by showing an error state.

Right now getPlayInfoByAlbum subscribes to the observable from PlayerDataLoader with only an onNext lambda. On success it finds the matching albumInfoModel by videoUnique, stores the playerToken and breaks out of the loop. There is no error consumer, so a failed request becomes an unhandled error in RxJava. It probably reaches the global error handler, which may crash the app or at least leave the view waiting forever. The view model already has albumError, and it looks like a LiveData carrying Unit. I'll use the subscribe overload that takes a second lambda and post Unit to albumError on failure. postValue is correct here because the callback may not run on the main thread.

I'm not using onErrorReturn or a retry. There is no sensible fallback item, and the UI already listens for album errors. I keep the success path as it is. It still needs a check that albumError is observed where this method is called, and whether isInner should change how the error is handled. A test should stub the loader to emit an error and assert that albumError receives a value and that nothing goes to RxJava's global error handler.